The defaults that system initialisation writes for the disconnect action timeout and the RSSI out-of-bound distance, origin and timeout are literal numbers inside InitSystemUseCase. The same defaults are needed elsewhere, so copies can drift apart. The initial preferences should come from the project's shared system default values, so there is one place to read or change them.

Today InitSystemUseCase seeds the preferences with inline values. It sets the disconnect timeout to TimeOut(5000L), the RSSI distance to 50, the origin to 60 and the RSSI timeout to TimeOut(5000L). The class already imports SystemDefaultValues from domain.data.system, so shared defaults have a home, and StartSystemUseCase is moving its PIN-length and RSA-bit defaults there too. I'll replace each literal with its SystemDefaultValues entry: disconnectProtectTimeOut, rssiDistance, rssiOrigin and rssiTimeOut. The direct TimeOut import then goes away, since the defaults carry their own type.

I'd rather not add private constants in this class. That would still leave the values scattered, and any settings screen or reset path needing the same defaults would copy them again. SystemDefaultValues probably still needs a look to confirm those four entries exist with matching types (TimeOut for the timeouts, Int for distance and origin) and equal 5000 ms, 50 and 60. Otherwise first-run behaviour changes quietly. Other hard-coded copies of these numbers may also deserve a search. The enable flags (false) and ProtectAction.LOCK stay as they are. A test should run initialisation against a fake SystemPreferenceRepository and assert that each setter receives the SystemDefaultValues value, with the numbers matching today's literals.